The request classes do not compile. Nested types are referenced with a `$` in the name, as in `SocializeController$RequestType` and `SocializeRequest$RequestMethod`. `SocializeRequest` also refers to a request-method type that is not declared anywhere the compiler can find. The sources should build cleanly and refer to nested types in normal Java form, so the project can be edited and rebuilt.

Today `SocializeRequest` imports `com.umeng.socialize.controller.SocializeController$RequestType` and declares its `method` field and constructor parameter as `SocializeRequest$RequestMethod`. Java source cannot name a nested type that way; `$` is only the binary name. Nothing in this class declares a `RequestMethod`, so those references can't resolve. I will import the outer `SocializeController` along with `SocializeController.RequestType` and use dotted names for the field types and the constructor parameter. The class also needs the method type itself, so I will declare a nested enum with GET and POST inside `SocializeRequest`. A separate top-level file would not match how every other call site already names it.

The same `$` pattern appears in `SocializeController`, with `SocializeListeners$...`, `SocializeComment$SNSPair` and `OauthHelper$SHARE_MEDIA`. Those references need the same fix, and other files probably do as well; a project-wide search for `$` in imports and type names still needs to be done. Subclasses that pass a method to the constructor must resolve `SocializeRequest.RequestMethod`. The real check is a clean compile, plus a small test that builds a request with GET and with POST and gets the right method back.